The Kotlin code carries leftovers from Java-style Android code. It passes a bare 0 as the shared-preferences mode and keeps a comment to explain it. It also casts findViewById results through View to the concrete widget type. This clutters the code and hides intent. The MenuAdapter and the activities and fragments should read as idiomatic Kotlin and behave exactly as they do now.

In MenuAdapter's init block, getSharedPreferences is called with the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. I'd rather name the constant and drop the comment, because the constant explains itself. ResultAdapter makes the same call with a bare 0, so I'll change it the same way. The ViewHolder fields call findViewById<View>(...) and then cast with "as TextView" and similar. Each property already has an explicit type, so the generic findViewById can infer its type from the declaration, and the casts can go. Where there is no declared type, as in the activities and fragments, I'll put the concrete type in the type argument, for example findViewById<Toolbar>. Then the unused View imports fall away where nothing else needs them.

Behaviour shouldn't change. MODE_PRIVATE is the value the existing comment says 0 stands for, and the inferred findViewById still returns the same view. A missing id or a wrong type would still fail at runtime. The failure just moves from an explicit cast to the generic call. The "as ArrayList" cast on listItems stays, because its comment documents a real constraint. There's no new logic to test, so a build and a quick check that the lists and the drawer still render should be enough.